Several screens and helpers were moved over to the application class, and the project no longer builds. Onboarding, the paywalls, the limited-offer screen and navigation all ask the application whether it is ready, and set that flag. The paywall hands its activity to the application's network watcher. The filter and camera flows close groups of screens by passing lists as well as sets. None of this exists on the application today, and page storage preferences and network change tracking are never set up at startup. The app should build, start cleanly and support these callers.

Right now the application class sets up Hawk, the SDK config, a UI handler and an app-open manager, and it queries the install referrer once through InstallReferrerHelper from the old referrer package. It has pending, activeCount and counter, but no readiness state and no network watcher. Its finishActivitiesOf only accepts a Set of classes. The callers that now cast to MyApplication expect more than that. NavigationControl sets isReady to true. StartActivity's onboarding check, Paywall6Activity and IapLimitedOfferUi read it. Paywall6Activity assigns itself to networkCallback.activity. FilterActivity passes an arrayListOf to finishActivitiesOf, while CameraActions passes a setOf.

So I add an isReady flag that starts false and a networkCallback field holding a NetworkContext. I widen the finishActivitiesOf parameter to Collection<Class<*>>. That lets both the list and the set callers compile without changing the method body, which already iterates a snapshot of liveActivities. The other option is to convert at each call site, but widening the type in one place is simpler and keeps the callers readable.

The referrer helper now lives in app.referrer as ReferrerTracker, with a ReferrerStateListener beside it. Its preferences are a lazy-style holder, so I read them through .value. The client property is installReferrerClient. I build the InstallReferrerClient from applicationContext directly instead of going through the helper's context. The once-only behaviour stays the same: the query runs only while key_install_referrer_posted is false. The app-open manager field becomes a SplashAppOpenManager built with the application, which keeps it pointing at this instance.

At the end of onCreate, I give PageStorage its preferences from getSharedPreferences("PixScanPrefs", MODE_PRIVATE). Code such as billing and the page list saved through PageListType probably reads that store, so it must be in place before any screen runs. I also point networkCallback.context at the application and register a NetworkChangeCallback wrapping it as the default network callback on SdkConfig.connectivityManager. That call comes after the SDK config is filled, and whether connectivityManager is set up by then still needs a check. The paywall fills in the activity later, so NetworkContext has to cope with that field being empty until then. That is worth a look in NetworkChangeCallback.

A Robolectric test should pin down a clean start. Hawk is built, counter is 0 and isReady is false. PageStorage.preferences is present and IS_PURCHASE reads false. appOpenManager.application is the application itself. The ViewModel factory that builds AppOpenManager also now casts to MyApplication and reads DEFAULT_VALUE, so that constant keeps its name.